When an ad is shown, the AdLimitShowInfo row is supposed to be marked as shown. Today the update only fills the first placeholder with the timestamp and never supplies the row id, so the intended row is probably never flagged. Show limits can then be miscounted. Showing an ad should set `shown` to 1 on the matching row.

In `AdShowCallback`, the update statement is "UPDATE AdLimitShowInfo SET shown = ? WHERE _id = ?". It has two placeholders, but the binder only calls `bindLong(0, showTimestamp)`. That writes the timestamp into the `shown` column and leaves `_id` unbound, so the WHERE clause probably matches nothing. I will bind a constant 1 for `shown` at index 0 and put `showTimestamp` at index 1 as the key. The name `showTimestamp` is unclear for a value used as `_id`, so I still need to check that callers really pass the row id. The `queryAll` refresh that follows and the call to `delegate.onAdShown()` keep their current order.

I also need to update references in this file that probably point at classes renamed elsewhere. `A7.x_2(7)` becomes `app.coroutine.ActionFunction(7)`. The reporter used in the dismiss and failed-to-show handlers becomes `AttributionNetworkAnalyzer`, with the same tags, message fallback and level 2. Debug builds still throw there. A test should check three things: after a show, the row with that `_id` has `shown` equal to 1, other rows are unchanged, and the delegate still receives `onAdShown`.